The BIT results screen misbehaves on repeated or early updates. Each new batch of results is appended to the rows already in the table, so old and new records pile up. Once the "no data" text has been shown, it stays visible even after results arrive. Results delivered before the screen's view exists are not shown correctly. On recent Android versions the "no file" toast and the tooltips can fail because there is no toast view to style. A note that is still playing keeps going after the screen is gone. A failed playback attempt also leaves its player half set up. Each update should show exactly the latest results with the correct no-data state, and playback should be cleaned up reliably.

Right now `populateRows` only ever adds to `resultsTable`. The comment there says so directly: rows are appended to whatever the table already holds, and nothing removes earlier rows. `BitAndStatusPagerAdapter.addResults` forwards every new batch through `updateResults`, so each call stacks a fresh set of rows on top of the previous one. `updateResults` also makes `noDataView` visible when the list is null or empty, and nothing ever sets it back. An empty batch followed by real results therefore shows both the rows and the no-data text.

For the rows, I will clear the table at the start of `populateRows` and then add the new ones. The table keeps two header rows, and `onViewCreated` makes one of them visible depending on whether the device id starts with "000". So I remove everything from index 2 onward rather than calling `removeAllViews`. The G4/G5 header choice then survives every refresh. This relies on both header rows always being the first two children in the layout, which I should confirm. If there were fewer than two children, the count passed to `removeViews` would be negative. The existing try/catch around the method would absorb that, but it would still be wrong. For the no-data text, `updateResults` will set it to VISIBLE or GONE from the current list on every call, instead of only ever showing it. `DeviceStatusMessageFragment.showMessage` gets the same treatment, hiding its label when a reading arrives.

The ordering between data and view also needs fixing. `updateResults` can be called by the pager adapter before `onViewCreated` has run. In that case `noDataView` is still null, and the visibility call would probably throw. Meanwhile `onViewCreated` only calls `populateRows`, so stored empty results never reveal the no-data text. I will make `updateResults` just store the list while `noDataView` is null. `onViewCreated` will then call `updateResults` itself when results are already stored, so there is one path that fills rows and sets visibility. I prefer that to keeping the direct `populateRows` call and duplicating the visibility logic there.

For the toasts, newer platforms return null from `getView()` for text toasts. The three places that set the orange background would then throw. Two are the "no file" toasts in the G5 and G4 row builders, and one is the tooltip. I will guard each with a null check, so the toast still shows, just without the custom background. Replacing the toasts with a custom layout is a bigger change than this needs.

For playback, the `IOException` handlers around `setDataSource`/`prepare` currently only print the stack trace. That leaves a player that never became usable, so the next tap starts from a bad state. Calling `stopPlayback` there releases it. I also want a note that is still playing to stop when the fragment goes away, so I will call `stopPlayback` from an `onDestroy` override before `super.onDestroy()`. I need to check that `stopPlayback` copes with no active player, since it will now run on destroy and after a partial setup.

Tests should cover several cases. Two successive `updateResults` calls should leave exactly the header rows plus the second batch. An empty list followed by a non-empty one should hide the no-data text again. Results passed in before the view exists should appear once the view is created, including the no-data text for an empty list. A toast with a null view should not throw. Destroying the fragment while a note plays should release the player.